The catalogue tests cover only the basic product flows. Nothing checks product variants: creating an attribute, giving a value to a new product, or using "Save and add the same type" to make a sibling product. Also unchecked are picking and cropping a product photo, adding a trademark and shelf from the product form, scanning a barcode, saving a product picture to the gallery from the preview, and filtering by attribute value on the sale screen and in product search. We want end-to-end tests for each flow, checked against what the server receives and what the device keeps, so regressions in these features are caught.

Today the catalogue tests sign in through logIn(), which builds a fresh AppSession on the default seed and drives the login screen. That is fine for plain products. Variants, though, only appear when the shop's Setting has UseVariants on, and some flows need seed edits such as a product Description or ProductAttributes on an existing product. So I split logIn into an overload that takes a prepared AppSession, keep the no-argument form delegating to it, and add a small helper that returns the default seed with UseVariants switched on. The existing count helper and the find lookup against the server dump stay as they are. The new tests lean on find for most server-side checks.

Each flow gets its own test. The tests that create things end by asserting on the stored collection: attributes, products, trademarks, shelves. They do not just look at the screen, because the point is that the form really posts the ids it picked. For the attribute test, I compare the AttributeId on the posted ProductAttributes with the Id the server gave the new attribute. For "Save and add the same type", I assert that the copy's MasterProductId is the first product's Id, and that price and CategoryId carry over. The only new thing on the copy should be the attribute value. For trademark and shelf, I check TradeMarkId and the first ProductShelves entry, and also that the form's text views show the new names before saving.

Some steps cannot go through the plain step language. The "Save and add the same type" and "download one" actions sit in a submenu or overflow, so I fetch the item from the toolbar's menu, assert it is visible, and call onOptionsItemSelected directly. The image picker is an ACTION_CHOOSER intent, so I register an input stream for a content URI and feed the result back with receiveResult. I expect CropPhotoActivity next. Then the posted Images URL should start with the server's files path and match what Realm holds for the product. Camera and media permissions have to be granted first through the shadow application.

Robolectric's own media provider rejects the "image/jpg" type the app uses when inserting into the gallery. So I register a minimal content provider under MediaStore.AUTHORITY that records each inserted row and hands back a numbered URI. I also register an output stream for that URI. The test can then check the DISPLAY_NAME prefix, the success toast, and that the bytes written equal the uploaded picture. The picture itself goes up the way the back office does it: a multipart POST to file/upload with a ProductId and the bearer token.

For the barcode test, I draw a real EAN-13 into a PNG and point the scanner at it through the sp_scanner_image preference. I still need to confirm the scanner reads that preference in this build. The attribute filters need the attribute list to reach the device first, so I open and close the product form's attribute list before filtering. On the sale screen, the attribute group must be expanded by clicking its imgExpand, which means walking the list for the row with matching text. Product search shows a one-time multi-select tip in a popup, which I dismiss through the shadow before tapping the filter.

The filter tests read selectedAttributeIds and productAdapter on SaleFirstActivity, and attributeIds and productAdapter on SearchProductActivity. Those activities live in the ui package, so those fields probably need to be reachable from the test; that still needs a look. The image helper in CustomerTest, and server support for attributes, trademarks, shelves and the product-id upload, also need checking. The tests pin down the posted ids, the variant linkage, the stored image URL, the scanned barcode, the gallery bytes, and that exactly one product, SP000002, survives each attribute filter.